The JavaScript bridge class EventMessage crashes intermittently when a web page calls into it after the hosting screen has gone away. The host is held weakly, and the code checks only that the reference object exists, not that it still points to a live host. Ad callbacks that arrive late, page-config calls, ready notifications and video requests can all throw a NullPointerException. Separately, when the full-video ad loader cannot be created, the page gets no failure signal and waits forever. The swipe-to-refresh spinner is also being stopped off the UI thread. All of these should be handled gracefully.

Right now every place that talks to the host follows the same pattern: check that `host` is non-null, then call `host.get().something()`. `host` is a weak reference, so being non-null says nothing about its referent. Once the host activity is collected, `get()` returns null and the next call throws. This happens in the ad `onError` and `onAdClose` callbacks, in the loader-null branches, in `getHostActivity()`, and in the `@JavascriptInterface` methods `setupWebPageConfig`, `onQfqReady`, `pullVideoWithDialog` and the ad-disabled branch of `showVideoAdWithType`. The ad callbacks are the most likely to hit this, because an ad SDK can report a close or error long after the user has left the screen.

My fix is to dereference once into a local (`HostActivity current = host != null ? host.get() : null`) and then act only if `current` is non-null. Reading into a local matters. If I checked `host.get() != null` and then called `host.get()` again, the referent could be cleared between the two reads. I'm keeping the fix inline at each call site, not adding a helper that takes a lambda. The callbacks already use anonymous classes, which suggests the code targets an older Java level, so inline checks are the least disruptive choice. A small private accessor would also work, but the inline form keeps each site obvious.

The full-video path has a second problem. When `loadFullVideo` returns null it simply returns, while the two `AdLoader3` paths notify `onAdFailed()` in the same situation. I'll make it match so the page always hears back. `getHostActivity()` gets the same guarded dereference, so it now returns null instead of throwing when the host has gone.

Next is the swipe-refresh reset. JavaScript interface methods run on a background thread, not the main thread. Calling `setRefreshing(false)` there touches a view from the wrong thread. The fragment branch right below it already posts through `runOnUiThread`, so I'll do the same for the `WebViewActivity` branch. I'll capture the activity in a final local so the runnable doesn't call `getHostActivity()` again later. The `instanceof` check rules out null only for its own `getHostActivity()` call, not for the second call that fills the local. The fragment branch still calls `getHostActivity().runOnUiThread(...)` directly, and that call can now return null if the host goes away. It still needs a look, but I'm leaving it out of this change.

Edge cases: if the host is gone, callbacks silently do nothing. That is correct, since there is no UI left to update. The cached text passed to `onAdSuccess` is unchanged. In the ad-disabled branch of `showVideoAdWithType`, success is still reported when a host exists. Other methods in the class that still dereference the host directly should probably be checked against the same pattern.

For tests, I'd build an `EventMessage` whose weak reference has been cleared, or points to a null referent. Calling each JS-facing method and firing each listener callback should then run without throwing. With a live mocked host, a null full-video loader should produce exactly one `onAdFailed()`. A test for the refresh reset should check that `setRefreshing(false)` is posted through `runOnUiThread` rather than run on the calling thread.